A background request can't be sent under a token its caller supplies. The web layer always uses the stored login token for user type "1", so a caller holding a different token can't make it stand in for the stored one. Token-bearing requests should accept a caller-supplied token that replaces the stored token when present.

Today postToServer picks the token itself. When isLogin is true and userType is "1", it reads LoginManager.instance!!.userInfo!!.iLoginToken. For any other user type the token is an empty string. The background intent service already reads an "overrideToken" string extra, but it has nowhere to pass it. I'll add a trailing nullable parameter defaulting to null, so existing Kotlin callers keep working. I'll mark it @JvmOverloads so existing Java calls with six arguments still compile. In the userType "1" branch the override wins and the stored token is the fallback. I'm leaving the other user-type branch and the non-login path as they are.

The service has to pass overrideToken through. It also has to skip that key when building request params, so the token is never sent as an ordinary field. A test should show two things. After a server-side logout, a request carrying another user's token still gets a broadcast. A request without the extra falls back to the stale stored token, and the app ends up logged out.